The order medicine list adapter loads each drug thumbnail in two separate branches of its row-building code, and both branches repeat the same Glide setup word for word. That setup is the http check, the fallback through RemoteInterfaces.getImgUrl, source disk caching, center crop and the 4-unit rounded-corner transform. Because the copies sit side by side, a future tweak such as a new transform or placeholder can easily reach only one of them. The copies should be consolidated so that both branches behave identically, with no visible change to how images load or look.

Inside getView, the adapter loops over bean.getShopDrugS() in two branches. Each branch inflates a child view, finds iv_image and iv_new, and sets tv_name from getShopName(). Each then runs the same image-loading block. If getPicUrl() is non-null and contains "http", the value goes straight to Glide. Otherwise it goes through RemoteInterfaces.getImgUrl first, and that includes null. Both paths use DiskCacheStrategy.SOURCE, CenterCrop, and GlideRoundTransform4 with a radius of 4. The first branch also has a comment explaining the http rule. The second does not, and only the first goes on to check getOtcFlag() before adding the view to viewHolder.wwlAll.

Nothing is broken today. The problem is that the two blocks are identical, so they can drift apart. I want one place that holds the URL decision and the Glide chain, so the two kinds of rows stay visually the same.

I'll add a private method on the adapter that takes the raw picture string and the target ImageView. Both branches will call it with bean.getShopDrugS().get(i).getPicUrl() and iv_image. The explanatory comment moves onto that method. I considered normalizing the URL into a local variable and keeping a single Glide call inline in each branch. That would still leave two Glide chains to keep in sync, so the helper is cleaner. I also considered a static utility elsewhere in the project, but that touches other files and would need the context passed in. This adapter already holds mContext, so a private instance method is the smallest scope. I won't fold the two Glide calls into one by computing the URL first. Keeping the original if/else shape makes it obvious the behavior matches.

The edge cases need to stay exactly as they are. A null picUrl must still reach getImgUrl(null) and not be short-circuited. A relative path goes through getImgUrl. Any string that contains "http" anywhere is loaded as-is, not just strings that start with it. The method reads only mContext and its arguments, so it behaves the same whichever branch calls it. No other code or resources need to change, and the OTC flag handling and the addView calls stay where they are.

There is no existing test around this adapter that I know of. If I add one, it should pin down the URL rule. A string containing "http" is passed to Glide unchanged. A relative path and null are both routed through RemoteInterfaces.getImgUrl. Both row types end up with the same crop and rounded-corner transform. Realistically, checking this means rendering a list with both kinds of rows and confirming the thumbnails look the same as before.